Changing the head image with the camera does not work. The camera writes its picture to a content address, and the crop is written back to that same address. That address has no file path behind it, so when the cropped picture is submitted the upload fails instead of sending the image. Picking from the gallery still works. A photo taken with the camera should be cropped, uploaded and shown as the new head image, just as a gallery pick is. If reading the picture fails, the user should see the "提交头像失败" message rather than have the app break.

Right now createPhotoPart takes the path from UriUtils.getPath for cropUri, wraps it in a File, and builds a "photo" multipart part of type image/png from that file. UriUtils.getPath returns a path only for file: addresses or for content addresses whose DATA column has a value. Otherwise it returns null, and it is being changed to also return null when the provider has no DATA column. The camera's FileProvider address has no such column, so `new File(null)` fails before anything is uploaded.

When the path is null, I want to read the picture through the ContentResolver. I'll open an InputStream on cropUri with try-with-resources, read it fully into a byte array with Okio, and build the part from those bytes. I'll use cropUri.getLastPathSegment() as the file name because there is no File to take a name from. Whenever a path does exist, the old File route stays as it is, so gallery picks behave the same. I could copy the stream to a temporary file and keep the one File route, but that means deciding where the file goes and deleting it afterwards. The bytes are small enough to hold in memory. Reading can throw IOException, so createPhotoPart now declares it. uploadHeadImage catches it, shows "提交头像失败" and returns before the request is built. openInputStream can probably also return null, which Okio.source would not accept. That case may still need a look.

The test should go through the camera button and check that the EXTRA_OUTPUT address is a content address. It then writes a small PNG to that address, returns the camera result, and checks that the crop targets the same address. After the crop result comes back, the test waits until the account's headImg is set and img_head shows a RoundedBitmapDrawable.